The monitor dialogs pass raw layout strings like "Center" and "South" when adding panels to their content panes. A typo there would go unnoticed until runtime. The layout placement should be expressed in a form the compiler checks. Small redundancies like needless temporaries in getters should also go.

In ListenerDialog the constructor adds centerPanel and buttonPanel to the content pane with the literal strings "Center" and "South". These match what BorderLayout expects, but a misspelling would only surface at runtime. So I want to use the BorderLayout.CENTER and BorderLayout.SOUTH constants, which means importing java.awt.BorderLayout. The placement stays exactly the same, so the dialog looks and behaves as before. KeySequenceDialog and DebugPane use the same literal pattern, so they get the same treatment. Other monitor files probably need a look for leftover string constraints.

While I'm here, getListenerName casts the selected item to String, stores it in selected, copies that into listenerString, and returns it. I'll return the cast directly. The debug print to System.err stays. If nothing is selected, the result is still null, as now. There is no real behaviour change to test. A quick check that each dialog still shows its center panel above its buttons is enough.